Personalized SALSA allocates four per-node property arrays from the app's array factory: degree, next rank, in-degree and out-degree. These are never tied to the app's cleanup, so their off-heap memory is not reliably released after a run, or when the run exits early. Each should be released with the app on every exit path, as other resources already are.

In Personalized_salsa's main routine I create G_deg and G_rank_nxt as DoubleProperty, and G_in__degree and G_out__degree as IntegerProperty. All four come from getArrayFactory(). Right after each one I cast its array to UnsafeDoubleArray or UnsafeIntArray and take a raw base address with getAddressOf(0L). That means the storage is unsafe-backed, probably off-heap. Nothing hands these properties to the App's resource tracking, so whether they get freed depends on code elsewhere, or on nothing at all. The same pattern of bare allocations shows up in several other apps: salsa, Wtf, Sparsification, the pagerank variants, the cycle finders and Soman_and_narang. Two of those files, Wtf and Soman_and_narang, already register combined structs through addResource, and the comments there say this ties the off-heap block to cleanup on every exit path.

The fix I'll use is to call addResource on each property immediately after constructing it. I'd rather not add explicit frees at the end of the method, because those would be skipped on exceptions or interruption. Registering right away also covers a failure partway through setup. One thing I still need to check is that the properties don't escape the method after cleanup runs. A test should confirm that all four allocations are released when the App finishes, both on success and when an exception is thrown.